The pond screens identify equipment categories with bare numbers: 40 for auto feeder, 41 for water wheel and 42 for water pump. These numbers are repeated across the create and update pond activities and the create pond presenter. Nothing ties them together. A typo or a swapped value would quietly file equipment under the wrong category, and a reader has to rely on a comment to know what each number means. I want each category defined once under a readable name and used the same way everywhere. The behaviour and the values sent to the server must not change.

In the update pond activity, the three "add" click handlers (water wheels, water pump, auto feeder) call showDialogEquipment with a title, a spinner list and a literal category: 41, 42 or 40. Inside that dialog the same literal is checked twice. The spinner's onItemSelected uses it to decide whether the selected id goes into autoFeederId, waterWheelsId or waterPumpId. The Add button uses it to pick which list and adapter get the new PondEquipment. The create pond activity has the same structure with the same literals. The create pond presenter passes 40, 42 and 41 to getPondEquipmentList when it fetches each equipment list for a site.

So the meaning of each number lives in several places at once: the server query, the dialog dispatch and the id bookkeeping. If any one of those disagreed, say the water pump handler passed 41, the dialog would store the pump's id in waterWheelsId and add it to the wheels list, with no error at all. The create activity even carries a comment spelling out the mapping. That shows the numbers don't explain themselves.

The project already has a Constant class in the util package. I plan to add three int constants there: AUTO_FEEDER_EQUIPMENT_CATEGORY, WATER_WHEELS_EQUIPMENT_CATEGORY and WATER_PUMP_EQUIPMENT_CATEGORY. Then I'll replace every literal with them. I considered an enum instead, which would make the dialog dispatch exhaustive. But the value also goes into getPondEquipmentList as a plain int, presumably a query parameter, and the dialog compares it with ==. Plain int constants keep every call signature and comparison as they are, so the change stays mechanical. The values must stay 40, 41 and 42 exactly, because the presenter sends them to the server and the server's category ids are not something I control.

The constants have to be compile-time ints, declared public static final, so that == comparisons against the method's int parameter behave as before. The if/else-if chains keep their order and their fall-through. A category outside the three still matches nothing and does nothing, just as it does now. I'm only changing how the value is spelled, not the logic around it. The anco path doesn't use these categories, so it stays out of scope.

Besides this activity, the create pond activity needs the Constant import and the same substitutions in its click handlers, spinner listener and Add button branches. The create pond presenter needs it in getAutoFeeder, getWaterPump and getWaterWheels. I still need to check whether the update flow has its own presenter or other code that passes these numbers, for example a detail screen or an equipment adapter. I'll also search the codebase for stray 40/41/42 equipment literals, so the cleanup isn't half done. Once the constants exist, the comment in the create activity listing the mapping becomes redundant and can go or point at the constants.

Testing should pin the constant values to 40, 41 and 42, so nobody renumbers them by accident. It should also check that each add handler routes to the matching list. Choosing "Tambah Pompa" and adding an item should put it in the pump list with waterPumpId set, and likewise for the wheels and auto feeder. On the presenter side, a test with a mocked interactor can confirm that getWaterPump requests category 42, getWaterWheels 41 and getAutoFeeder 40.